SDK version checks across the image and video preview screens compare against bare numbers such as 21 and 16. A reader has to remember which Android release each number means. The checks should name the platform release instead, with no change in behaviour.

In ImagePagerActivity, two guards compare Build.VERSION.SDK_INT against the literal 21. The first sets up the TransitionSet in onCreate. The second calls supportPostponeEnterTransition after setting the pager position. SingleImagePreviewActivity and ChatVideoPreviewActivity use the same literal around postponeEnterTransition, scene-transition launches, the shared-element callback and finishAfterTransition. RoundRectInputEditText checks against 16 before calling setBackground. The logic is correct. The problem is readability, and it also makes it hard to search for everything tied to one API level.

I'll replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. Both are compile-time constants with those values, so every comparison stays >= and runtime behaviour is unchanged. I'm keeping the inline checks rather than wrapping them in a shared helper, because a one-line guard next to the API call keeps lint's version-check analysis straightforward. I'll scan the rest of the project for other bare SDK_INT comparisons. Since nothing changes at runtime, no new test is needed. A lint run with NewApi checks, plus existing transition behaviour on devices above and below 21, is enough to confirm it.